Submitting feedback always shows the success toast and empties the question and contact fields the moment the request starts, even when the server refuses the feedback or the request fails. The user loses the text and is told it was sent. Success should show, and the fields clear, only when the server takes the feedback. Otherwise the user should see a failure message and keep the typed text.

Right now executeReportFeedbackContent starts a NetWorkTask with this activity as the callback and code 9. Then it calls clearEditText and shows submitsuccess straight away. bindData is empty, so whatever result comes back is ignored. Because the task is asynchronous, the toast and the clearing run before any reply and are wrong on failure. The fix is to move that work into bindData, since the task already delivers its result there. I treat Boolean.TRUE as success: clear and toast submitsuccess. Anything else shows request_data_fail and leaves the fields alone. I should still check that the task really passes a Boolean for code 9.

One edge case: the reply can arrive after the activity is destroyed. mToast is released in onDestroy, so if it is null I drop the reply instead of touching dead views. Tests can no longer read the latest toast right after the click. They need a helper that waits for a new toast. Then they should pin down both cases: success clears the question, and a refused post shows the failure toast and keeps the text.